When the remote peer removes its stream, our handler disposes the stream's first video track itself. That track belongs to the peer connection, so it gets disposed twice, which can crash or corrupt native state. On stream removal the app should only detach our remote renderer from the tracks and leave the tracks for the connection to clean up.

Right now, when a stream is added and it has exactly one video track, the handler calls addRenderer on that track with a fresh value from mRenderers.getRemoteRenderer(). That renderer is never kept, so it can't be detached later. On removal, the posted runnable calls dispose() on videoTracks.get(0). That is wrong because the native track is owned by the PeerConnection and is freed again when the connection closes. It also throws if the removed stream has no video tracks.

I'll keep the renderer in a field, remoteVideoRenderer, when it is attached. On removal I'll loop over every track in stream.videoTracks and call removeRenderer with that field. I'm not moving dispose() somewhere else, because the track is simply not ours to free. The loop also handles audio-only streams with no video tracks. Open points: the field may be null if no track ever had a renderer attached, so I still need to check how removeRenderer treats null. Teardown should probably clear the field. A test should confirm that removing a stream leaves the track alive and the connection closes cleanly.